The sticker download service still uses the old names for the request-item builder and for the sticker-removal helper. The sticker data and download layer is being renamed so that each name says what it does. This service needs to follow the new names so it keeps compiling and keeps working the same way.

StickerDownloadService builds a StickerDownloadRequestItem for each sticker id. It sets the path from getStickerPath(stickerId) through a builder property called saveDirectory. On failure, the listener looks up the StickerModel with StickerBO.findStickerModelById and returns false if the model is missing or its file path is empty. Otherwise it calls StickerBO.removeSticker with the model's local file path. The rest of the codebase is moving to clearer names. StickerBO and StickerDao methods get names like findStickerById and findGallerySkinsUpToIndex, so the two names this file uses need to change as well.

The value passed through getStickerPath is the full download file path, not just a directory, so the property becomes downloadFilePath. The removal helper becomes deleteStickerItemsAndFile, which says that it drops both the sticker items and the file on disk. The arguments and the guard stay the same. The only change is the name at each call site. I still need to check that the builder and StickerBO actually expose these new names. A test should confirm that a failed download still clears the sticker and its file, and that the request item still carries the same path.